The map controls in the add-POI screen (map style switch, zoom in, zoom out, show location) now carry new view ids in the layout. The binding for that layout still looks them up under the old ids, so it no longer matches the layout. The binding needs to use the new ids so these buttons still bind and respond to taps.

In its static block, `ActivityAddPoiBindingImpl` registers the screen's views in `sViewsWithIds` by index. Slots 5 to 8 still point at `R.id.ivMapStyle`, `R.id.add`, `R.id.subtract` and `R.id.location`. Those ids have been renamed to `seventh_shape_image`, `second_image_view`, `first_image_view` and `first_shape_image`, and the click handlers in `SearchStrDetailsActivity42`, `MapFragment42` and `HomeActivity` are switching over to the new names. If the table keeps the old ids, the views in those slots are probably never found, or the build fails once the old ids are gone.

The smallest fix is to keep the four slot numbers and swap only the ids: `ivMapStyle` becomes `seventh_shape_image`, `add` becomes `second_image_view`, `subtract` becomes `first_image_view`, and `location` becomes `first_shape_image`. This keeps the binding's view count and field order the same. I still need to check that the binding's base class fields match the renamed ids, since they are usually named after them. A test should open the screen, tap each of the four controls, and confirm the expected action runs. In `SearchStrDetailsActivity42`, `first_image_view` zooms out, `second_image_view` zooms in, `seventh_shape_image` switches the map style, and `first_shape_image` shows the POI's location.